The Robolectric tests for the Book tab and the Location detail tab each repeat the same setup steps. They start the navigation shell, idle the looper and pick a bottom-bar item. They also drive the location chooser by hand: deny the position request, find the All-locations list and tap a row's Select button. The copies have already drifted apart. The Book tab test treats the permission prompt as optional and picks "the second row" by position. It should instead choose a known seeded location by name, as a user would. These steps should be shared, so both tests stay in step and stay readable.

Today BookTabTest opens the Book tab by building NavigationActivity, idling the main looper and setting `selectedItemId` on `bottomNav`. Both tests in the class do this, and LocationDetailTest does the same for `location_detail_nav`. The chooser flow is longer. The test builds ChooseLocationActivity from the started intent and waits for a permission request. If one comes, it answers with PERMISSION_DENIED. It then waits until the AllLocationsFragment's RecyclerView has at least two rows with a Select button, takes the row at index 1 and reads its `locationName`. Only after clicking Select does it look up the seeded location whose Name matches. LocationDetailTest has its own version of this flow, and in that version the permission request is required.

The real problem is duplication, and it has already produced inconsistent behaviour. The Book version skips the permission step when no request shows up. It also depends on the list order and on there being at least two rows. Picking a row by position and then working back to the seed data reads backwards compared with how the assertions use it.

I'll move both sequences into the shared test helpers file, next to `selectFirstLocation` and `resetTapDebounce`. `openTab(itemId)` returns the NavigationActivity after the same build, idle and select steps. `chooseLocation(intent, name)` builds the chooser and waits for the permission request using `waitFor(chooser)`, then denies it. Next it waits for the All tab's list to show a row whose `locationName` text equals `name`, clicks that row's `selectButton` and returns the chooser. The tests can then keep their own assertions, such as `chooser.isFinishing` after idling one second. I prefer passing a name over keeping a "pick row N" helper. The test can choose the seed location up front with `server.seed.locations.first()` and use its `str("Name")`, so `chosen` exists before the tap and the later request-path check on `AccountName` reads naturally. In this test no location has been chosen beforehand, since it calls startLauncher and not selectFirstLocation, so picking the first seeded location still exercises a real choice.

There are edge cases. The shared helper requires the permission request, so BookTabTest becomes stricter than before. If the chooser ever stops asking, the test fails instead of quietly skipping. I think that is right, because it matches what LocationDetailTest already expects. Matching on text compares the TextView's CharSequence to a String. That probably holds as long as the adapter sets plain strings, but it is worth keeping in mind if styled text ever appears. RecyclerView children are only the laid-out rows, so the chosen location needs to be in the visible set. The first seeded location most likely is.

Other changes follow from this. BookTabTest drops its private `rows` helper. It also drops the imports it no longer needs: PackageManager, RecyclerView, AllLocationsFragment, NavigationActivity, BottomNavigationView and Robolectric. Looper stays, for the `idleFor` call. The helpers file gains those imports instead. LocationDetailTest switches its two tab openings and its chooser flow to the shared helpers and drops the same kind of imports.

The tests should still pin down the same behaviour. On the Book tab with no location chosen, the chooser button shows while `bookContent` is GONE, and tapping it starts ChooseLocationActivity. After the named location is picked the chooser finishes. The Book tab then shows that location's name and its services, hides `chooseLocationContainer`, and has requested the menu groups for that location's AccountName.